Every test that logs in has to remember to store the cached "user" record in SpUtil by hand, the way the Mine page does. Some store the full profile and others a stub containing only IUID. Logging in should leave the app in the same state as a real session, so tests stay consistent and cannot forget this step.

Right now the @Before logIn() in MessageActivityTest calls login("13800000001"). It then takes the returned JSONObject, converts it with toJavaObject(User.class), and writes it under the "user" key in SpUtil, copying what the Mine page saves. Other tests write a hand-built stub instead. DiaryTest and InvitationTest, for example, put {"IUID":"U1"}. This is duplicated setup that can drift from what the app really stores.

I'll move the full-profile save into AppTest.login() itself, so that every login looks like "logged in and the Mine page has refreshed". I'm choosing the full User serialization over the stub because screens may read fields beyond IUID. Here logIn() shrinks to a bare login() call, and the User import goes away. DiaryTest and InvitationTest lose their stubs and their SpUtil imports. The message tests should behave as before, since they receive the same stored profile, just written in a different place.